The reader screen's chapter drawer is driven by the view model's chapterClickEvent, but the binding code and its documentation call that value "drawerState". The view model also has a separate drawerState live data that does not feed the drawer's open, close and lock logic. Anyone tracing why the drawer opens, closes or locks is pointed at the wrong field. The names and the slot documentation should match what actually drives the drawer, and the misleading leftover field should go. The drawer must behave exactly as it does today.

The binding watches slot 0, which the dirty mask 0x80800001 tracks, and registers viewModel.chapterClickEvent there through updateLiveDataRegistration(0, ...). It unboxes the value with safeUnbox, so a null or missing value becomes 0. It then uses the number to drive drawerLayout. At 0 it calls setDrawerLockMode(1), which locks the drawer closed. At 1 it calls openDrawer(8388611), the start side. Any other value calls closeDrawer. The logic is right, but the local variables are named drawerState and drawerStateData, and the onFieldChange doc says "Slot 0 is drawerState". The view model also declares `drawerState` as a MutableLiveData<Int>, so a reader naturally thinks that field is the source. It isn't. The binding never reads it for this.

The problem is naming, not behaviour. Code that posts to drawerState expecting the drawer to move would do nothing, which is a trap. The doc comment already tells people to "go by the slot, not the handler name". That warning only helps if the slot list names the right thing. So I'll change slot 0 in that list to chapterClickEvent. I'll rename the locals to chapterClick and chapterClickData in the declaration, in the dirty-flag branch, in both reset-to-0 fallbacks, and in the comparisons that drive drawerLayout. The comment above that block changes with them.

I could instead wire the view model's drawerState into the binding and retire chapterClickEvent. That would change which field callers must post to and might break whatever posts chapterClickEvent today. Renaming inside the binding and deleting the unused field keeps the data flow exactly as it is. I'll leave the lock-mode and gravity literals alone. The nearby comments already explain them, and this work is about the name.

Before deleting drawerState from the view model, I need to search the project for anything that reads or posts to it, such as activities, fragments or other bindings. Anything that posts to it expecting the drawer to move should probably post to chapterClickEvent instead. Anything that only reads it needs a look. Other files are changing alongside this, so those call sites need checking. The comment calls chapterClickEvent a SingleLiveEvent, so each value is probably delivered once. That semantics is unchanged. The 0x80800001 mask and slot number stay the same, so the dirty-bit handling is untouched.

A test should pin down the current drawer behaviour for chapterClickEvent values. A null value and 0 should lock the drawer closed with lock mode 1. A value of 1 should open the start drawer. A value of 2 should close it without changing the lock mode. The project should also compile with the view model's drawerState removed, which confirms nothing still depends on it.